The splash-image download in the `Start` activity is written against HTTP and I/O types with opaque names such as `c0_2`, `z_2`, `e_2`, `f_2`, `d_2` and `p_2`, and calls like `q`, `b`, `Z` and `d0`. Nobody can tell what the code does without tracing those classes. The download should be expressed through the real OkHttp and Okio public API, so the code is readable and maintainable. Its behaviour stays the same: fetch `imageUrl` asynchronously and write the response body to `path`.

Right now `Start` builds a request with `new c0_2.a_2().q(imageUrl).b()`, creates a `z_2` client, gets an `e_2` call and enqueues an `f_2` callback through `Z`. On failure, in `c`, it prints the stack trace and "print info download failed". In `e`, it opens a `d_2` sink via `p_2.c(p_2.f(new File(path)))`, copies `response.b().B0()` into it with `d0`, and closes it. The shapes match OkHttp's Request.Builder, OkHttpClient, Call.enqueue and Callback, and Okio's buffer, sink and writeAll. I think mapping them one-to-one onto `okhttp3` and `okio` names is the right move. Leaving the cryptic types in place behind a thin wrapper would add a layer without making anything clearer.

The change is confined to the imports and this download block. The rest of the callback body, including the timing and the close handling that follows, stays as it is. I still need to confirm that the project actually depends on OkHttp 3 and Okio. I also need to check whether anything else in the file uses the old types, since their imports go away. One edge case is a null `response.body()`. The old code dereferenced `b()` the same way, so this is no regression. A test should check that a successful response writes the exact body bytes to `path` and that a network failure reaches `onFailure`.